The age-limit and PIN classes in the app.pin package are written against types and calls whose names say nothing: the base class of the load and save actions, the continuation and state types, the "unit" return value, the result check and the logging call. Nobody can tell what the age-limit load and save code does or which library it depends on, and that blocks work on the PIN and age-limit rules. The code should use the real coroutine, Compose state, LiveData, Flow and logging APIs under their proper names. Behaviour stays exactly as it is now.

LoadAgeLimitAction is a two-argument suspend lambda. Its body checks the incoming result, then reads "age_limit" from the "user_settings" preferences with -1 as the default. It maps -1 to null, writes that into AgeLimitStore.ageLimitState, logs "age limit: " plus the value, and returns the unit value. Because of the default, an unset preference and a saved -1 both come out as null. The logic is fine. What is wrong is that several types and calls it touches have unclear names (k8.i_2, i8.d_2, f0_2, e8.r_2.a, ac.a_2.O, Vc.b_2.a.c), so the code cannot be read or checked with confidence.

I keep the class's current shape: it extends SuspendLambda, implements Function2 over CoroutineScope and Continuation, and has create, invoke and invokeSuspend. I only put real types in place of the unclear ones. I could rewrite it as a plain suspend function, but callers probably build these actions and hand them to a launch. Changing their shape would mean touching every call site and adds risk to a job that should not change behaviour. invoke now takes a typed CoroutineScope and Continuation, so the casts on its arguments go away. The state becomes MutableState<Integer>, the result check becomes ResultKt.throwOnFailure, and the log becomes Timber.d. I read the old logging call as a debug log, but that still needs a look. The unit value becomes Unit.INSTANCE. Load still leaves AgeLimitStore.initialized alone.

The same renaming has to reach the neighbours. SaveAgeLimitAction gets the same treatment. AgeLimitStore becomes a CoroutineScope whose context is a SupervisorJob plus a CoroutineName, and whose state starts out as a null mutableStateOf. RequestStatusCollector becomes a FlowCollector whose emit posts every status to pinSettings, and only the data of a Success to purchaseResult. A Robolectric test should pin down these points:
- Loading with nothing stored gives null.
- Loading a stored -1 also gives null.
- Loading a stored 16 gives 16.
- Loading does not change initialized.
- Saving sets initialized and stores the value.
- Saving -1 shows null in the state.